The dialog task runner's handlers for dismissing the battery warning, marking the exact-reminders warning as shown, and clearing the reminder selection still go through the Emitter's old members: its own preferences, refreshWarnings(), the field k, and a sink typed eq2 set to gt2.k. The Emitter and ReminderManager now reach settings, reload state, and hold the current selection differently, so these three dialog actions need to keep working against that structure.

Right now cases 22 and 23 of the runner's switch write a boolean flag into emitter.preferences through an editor, call apply(), and then call emitter.refreshWarnings(). Case 24 takes ReminderManager from ((Emitter) obj).k, casts reminderSink to eq2, and sets it to gt2.k. The Emitter now keeps its preferences behind a settings object, refreshes through load(), and exposes its manager as a named field. ReminderManager now hands out its selection holder through getReminderController(), which is a Compose MutableState. So I point the editors at emitter.settings.preferences, call load() after apply(), read .manager, and set the controller to NoSelection.INSTANCE as the "nothing selected" ManagerSelection value. That needs the MutableState import. I cast to the general MutableState interface, not to some concrete state class, so the code does not depend on how the state is built.

The ordering note still holds. apply() updates the in-memory SharedPreferences at once, so load() sees the flag even though the disk write comes later. I'll reword the comment to name load(). I should still check that load() re-reads both flags the way refreshWarnings() did. Probably the other callers of the old Emitter members elsewhere need the same renames. A test should pin down three things. After dismissing, load() sees the flag set and the warning is hidden. After case 23, the exact-reminders flag is set. Case 24 leaves the controller holding NoSelection.